The model classes put their JSON annotations on placeholder types in the `unnamed` package (`JsonExpose`, `SerializedName`, and elsewhere `JsonName`). Gson does not recognize these, so exposure and wire key names are not honored. The models, including `Make`, should use Gson's own annotations so they serialize and deserialize correctly.

`Make` has two fields, the `make` string and the boxed `gm` flag. Each is marked with `@JsonExpose` and with a `@SerializedName` imported from `unnamed`. Gson only acts on its own annotation types. With these placeholder types, a Gson instance probably ignores the key mapping. If it is built to exclude fields without `@Expose`, it would also drop both fields. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap `@JsonExpose` for `@Expose`. The key values "make" and "gm" stay as they are. I am not writing an adapter or a custom naming policy, because the annotations already hold the exact names.

The same swap has to happen across the other models: `Plus` on both the request and response side, `Address`, `Customer`, `ExpirationsByKey`, `VehicleState`, `NotificationStatusRequest`, and `BrightcoveResponse`. Some of those use `JsonName` instead and need it changed to `SerializedName`. After that, whether the `unnamed` annotation types are still used anywhere needs a check. The `serialVersionUID` stays as it is. A test should round-trip `{"make":…,"gm":…}` through a Gson built with `excludeFieldsWithoutExposeAnnotation`. It should confirm both keys survive and that a missing "gm" comes back as null rather than false.